On the local reset-password screen, tapping the eye icon to reveal the old, new or confirm password sets the field to an input type that carries only the visible-password variation and no text class. The hide branch sets both, so show and hide are inconsistent. A field without a proper text class can get the wrong keyboard or lose the expected text behaviour while the password is shown. Revealing a password should keep each field a normal text field and change only whether characters are masked, for all three password fields on the screen.

Each of the three eye toggles (ivEyeOld, ivEyeNew, ivEyeConfirm) reads a Boolean from the view's tag to decide whether the field is masked. In the show branch it assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to etPasswordOld, etPasswordNew or etPasswordConfirm. A variation flag is only meaningful alongside a class. On its own this value has no TYPE_CLASS_TEXT bit, so the editor and IME see a variation without its class. That is probably why the visible state can act oddly, with the wrong keyboard or unexpected input handling. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and a comment on the old-password toggle points out this mismatch.

The fix is to OR TYPE_CLASS_TEXT into the show branch in all three handlers, matching the hide branch. The other route the code suggests is to leave inputType alone and swap a transformation method, but that would depart from how the hide branch already works. The smaller, consistent change is to make both branches state class plus variation. The comment on the old-password toggle only describes the bug, so it goes. The icon swaps and tag handling stay as they are. Changing inputType can move the cursor to the start, but that happens in the hide branch too, so it is not a new concern here.

A test should set up the activity, tap each eye icon once, and check that the field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap should return it to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Doing this for all three fields guards against one handler being missed.